The follow-wallet service has small readability problems that make it harder to maintain. In `getWallet`, the customer lookup for a missing wallet is wrapped in a second `table == null` check, even though it already sits inside the outer branch that tested exactly that. In the wallet amount handling, the history record is held in a one-letter variable `h` in two places. The code should read plainly without changing behaviour: the same customer lookup, the same `info_not_found` error, and the same history entries.

Right now `getWallet` first checks `table == null`. Inside that branch it declares `customInfoTable` as null and then checks `table == null` a second time before calling `customInfoRepository.getFirstById(customId)`. The inner condition can only be true at that point, so the separate null initialisation and the nested if are noise that suggests a branch which cannot happen. I'm folding the lookup into the declaration. The `customInfoTable == null` check that throws `ServiceException.exception("info_not_found")` stays exactly as it is, so a missing customer still produces the same error.

In the amount-changing method, both the freeze case and the direct wallet-add path build a `FollowWalletHistoryAddEntity` in a variable named `h`. They set the amount, `CId`, `customId` and record type, then pass it to `historyService.add`. I'm renaming it to `history` in both places. I considered pulling the repeated block into a helper, but the aim here is naming cleanup in line with the other renames going through the service layer (the `customId` parameter in the interface, plural fixes elsewhere). A helper would change structure beyond that scope. The variables are scoped to separate blocks, so the new name doesn't clash.

There is no behavioural change, so tests should confirm what already holds. `getWallet` with a null table and an unknown customer throws `info_not_found`. With a known customer it goes on as before. Freezing and adding still write exactly one history record with the entity's amount and record type and the table's `CId` and `customId`. The existing tests for these paths are probably enough if they cover both branches.